The badge-configuration lambda and its sibling single-argument blocks implement a project-local SingleArgBlock interface and return KotlinUnit.UNIT. Kotlin callers expect standard Kotlin function types. These classes should be usable as ordinary Kotlin one-argument functions returning the standard Unit, so they interoperate with Kotlin APIs.

Right now BadgeConfigurationLambda extends KotlinLambda and implements SingleArgBlock. Its invoke(Object) casts the argument to AccountIcon.BadgeBuilder, calls configure, and returns KotlinUnit.UNIT. Kotlin code that takes a (T) -> Unit parameter won't accept a SingleArgBlock, and comparing the return value against kotlin.Unit won't work because KotlinUnit.UNIT is a different object. So I'll have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll keep the KotlinLambda base, because this class and BoundArgumentsAction stay on it, while the other siblings move to kotlin.jvm.internal.Lambda. Whether KotlinLambda is compatible with Kotlin's Lambda still needs a look. I'm adding the Intrinsics import to match the siblings, though this file probably doesn't need it.

The same swap happens across the other one-argument blocks in this package. Afterwards I should check for leftover SingleArgBlock or KotlinUnit references and remove those types if nothing uses them. A test should pass a BadgeBuilder to invoke, check that the badge colours are copied from accountDetails, and check that the result is the same object as Unit.INSTANCE. It should also confirm that an argument of the wrong type still throws ClassCastException.